The SorryDialog helper in BlackPaytmActivity misspells its first parameter as "ponit", and the Javadoc repeats the typo. Both should read "point", matching the same helper in the PayPal activity, so the code is easier to read and search. The dialog's behaviour and wording must stay exactly the same.

SorryDialog takes a String named "ponit" and an amount. It builds a new non-cancelable dialog, loads a native ad into it, and sets atv_sorry_title to "You Need More " + ponit + " Coins For Win ₹ " + amount. The Javadoc example also says "ponit". Nothing is broken at runtime. The misspelling is only noise, and it is repeated in the sibling BlackPayPalActivity, which I am fixing the same way in this pass along with other naming cleanups.

The name is a private method parameter, so callers pass arguments by position and are unaffected. Only the signature, the one use inside setText, and the Javadoc need to change. I am keeping the method name SorryDialog as it is, because renaming a method is a wider change. The message text must stay exactly as it is. A quick check is that point "42000" and amount "400" still produce "You Need More 42000 Coins For Win ₹ 400", and that the project still compiles.